Two behaviours lack tests that pin them. First, the path reader steps one pixel past the bitmap's right and bottom edges, so a path that runs off the last row ends in an out-of-range pixel read. The existing test only passes because it pads the bitmap with an empty row. Second, worlds are meant to hold five levels each, but unlocking still counts ten per world and sums the wrong stars. Clearing levels 6 to 10 with full stars should open the third world.

The path loops in GameRenderer run while the width is >= x and the height is >= y. That lets x or y reach the bitmap's size, and getPixel at that position is out of range. The path test works around this with an 8×9 bitmap whose extra bottom row is empty, so a transparent pixel ends the path first. I am tightening both loops to strict comparisons. Then the test can use an 8×8 bitmap, where the last step leaves the bitmap at its bottom row. It should still count path.length pixels, which shows that leaving the edge ends the path cleanly.

GameWorld currently computes (clearLevel+1)/10 and sums mST from world*10 to world*10+4. Stars for levels 6 to 10 (mST5 to mST9) are probably never counted. With five levels per world it becomes clearLevel/5, stepping back one on an exact multiple of five. The edge case is clearLevel 10: 10/5 is 2, which steps back to 1, so the sum runs over mST5 to mST9. Setting each of those to 5 gives 25, which meets the 25-star threshold. The test builds a fresh GameWorld and checks that the tile at index 2 shows R.drawable.w3, which is probably the drawable for an unlocked third world.